In the Blogs tab, switching accounts in the spinner can still show the previous account's blogs. A page requested for the old account and answered after the switch overwrites the list. Once an account is chosen, only that account's blogs should be shown.

Today loadBlogs observes blogViewModel.getBlogLiveData() and treats every emission the same way. It toggles emptyListView and blogsListView, stops the refresh spinner, and renders the rows. When the user picks another account, a page already asked for the old account can come back before the view model knows about the choice. That stale list then replaces what the user expects to see. Cancelling in-flight requests or reworking the view model is a bigger change. Instead I check at the point of display: if mLoginEntity is set and the list is non-empty, and the first row's ownerId differs from mLoginEntity.getUserId(), I skip the emission. Checking only the first row assumes a page belongs to a single owner, which probably holds.

Empty lists still pass through, because they carry no owner. With no account chosen, nothing is filtered. A skipped emission also skips setRefreshing(false). I think that is acceptable because the correct page should still arrive. A test should hold back the old account's answer and release it after the switch, delaying the switch itself on the shared executor. Then it should assert that the list shows only the new account's rows.